The view-binding classes call helpers with opaque one-letter names such as Utils.b and Utils.c. This makes them hard to read and review. They are also inconsistent with bindings in the same class that already use Utils.findRequiredView. The binders should use the readable ButterKnife helper names throughout, with binding behaviour unchanged.

In MyCountDelegate_ViewBinding, mHeader, mBalance and mRecyclew are bound through Utils.b(source, id, description, class). The commit_pay view is looked up with Utils.findRequiredView and then cast with Utils.c before it is stored in mCommitPay and commitPayView. Its click listener is a DebouncingOnClickListener. The one-letter names hide the intent, and they sit next to a findRequiredView call in the same constructor. Utils.b matches the shape of findRequiredViewAsType, and Utils.c matches castView. I rename them to those, so every call reads the same way. Arguments, ids, description strings and types stay as they are.

The same mix appears in sibling binders. PaymentDelegate_ViewBinding uses Utils.a/b/c, and PersonalDataDelegate_ViewBinding uses a similar mix. CategoryDetailsFragment_ViewBinding and ForumDelegate_ViewBinding go further: they import butterknife.a.a_2 and e_2, override a(View) and a(). Those need imports changed to butterknife.internal, doClick and unbind as well. The remaining binders probably need a look too. I still need to confirm that the Utils class these files resolve to really declares findRequiredViewAsType and castView. If it doesn't, the rename breaks compilation. A test should inflate each layout, bind it, and assert the fields are non-null and of the right type. It should also check that clicking commit_pay reaches onViewClicked and that a missing id still fails with the field description.